On the FREB buy screen, typing just "." into the price field crashes or breaks the live estimate, because the lone dot is not treated as an empty price. The estimate should read 0.00 until a real price is entered, however the user starts typing a decimal.

Two text watchers in FrebBuyActivity compute an estimate from the price field `danjia`. Outside the "intocash" case, and again in `afterTextChanged` for `editText`, the value is 0 only when `danjia`'s text is exactly empty. In every other case it goes to `Float.parseFloat`. A lone "." is neither empty nor a number `parseFloat` accepts, so a user who starts a decimal with the dot probably hits a NumberFormatException. The fix is to treat dot-only text the same as empty text.

I could wrap the parse in a try/catch, but the existing empty check is the natural place for this. Stripping dots and then testing for empty keeps the current branch structure. It catches "" and ".", and also "..", if the input type allows that. Text such as "1." or ".5" still parses as before. Both watchers need the same guard, and other uses of `danjia` elsewhere probably need a look too. A test should check that "" and "." give 0.00 and that ".5" gives a correct estimate.